In CalendarScreen, some field and local names do not say what they hold. The command set as the left command is called gridLayout, but it uses the cancel icons and has nothing to do with grid layout. In showDetail the event index is a cryptic `ce`. Rename these so the code reads by purpose. The screen's behaviour must stay exactly as it is.

CalendarScreen builds a Command2 with id 9 from MapScreen.cancelIconSmall and MapScreen.cancelIcon and installs it with setLeftCommand, with the right command set to null. The field holding it is named gridLayout. That sends a reader looking for layout logic, when what it holds is the cancel or close command for the calendar. I am renaming it closeCommand, which matches its icons and its role. The field is private, so the only uses are the declaration, the constructor assignment and the setLeftCommand call. I still want to check the command handler in this class in case it compares against the field by reference rather than by id.

In showDetail, the result of indexOfEvent(day) is kept in `ce`. I am calling it eventIndex. The `> -1` check and the eventNames lookup that feeds TextRenderer.wrap stay the same, and detailLines still becomes null when there is no event for the day.

This is a pure rename, so no test needs new assertions. The existing behaviour should hold: the left command still closes the screen, and detail text still wraps for days that have events and clears for days that don't. The rename fits alongside similar naming cleanups in sibling screens.